Every Robolectric test that talks to the fake crash service repeats the same setup: a temporary folder, a service field, and a teardown that stops it. This duplication is error-prone. The aim is a single shared way for each test to get a running service that is cleaned up automatically.

Today HostResolutionTest, like UploadTest, ConsentTest, EventsTest and the others, declares a TemporaryFolder rule, keeps a CrashService field, calls RifleTestSupport.startService(folder.newFolder()) in the test, and stops the service in an @After method. That teardown calls service.stop() without a null check, so a test that fails before starting the service probably fails a second time during cleanup. The same dozen lines are copied into every test class.

I'll add a JUnit rule, ServiceRule, nested in RifleTestSupport. It owns the temporary folder and the stop logic, and its start() returns a running CrashService. Each test then holds the service in a local variable instead of a field. The @After and TemporaryFolder imports go away. I prefer a rule over a shared base class because these test classes can keep their own runner and rules. The rule should stop only services it actually started, and it must still remove the folder. Existing tests such as failingAddressIsMovedLast should keep passing with only their service setup line changed, which shows the rule behaves as the old setup did.